The quantity controls in the mart item dialog work through a method called `relayout()`. That name is misleading, because all it does is recompute the total price for the chosen count and write it to the price field. The repeat tasks also use a terse local name, `mId`. Both should be renamed so the names say what the code does, with no change in behaviour.

In `MartItemDialog`, `relayout()` reads the `ItemBlock` from `btnBuy`'s tag. Its doc comment says it writes unit offset times quantity into whichever price field is visible. Nothing about it is layout. Four places call it after writing `labCount`, each time right before `updateRemain()`: the add repeat task, the subtract repeat task, and the increment and decrement click handlers. Anyone reading those call sites would expect a layout pass. I'm renaming the method to `updatePrice()`, which pairs naturally with `updateRemain()`. I'm choosing a rename over splitting or adding a wrapper because the method already does exactly one thing.

Every caller has to change at the same time, or the build breaks. Other callers may exist beyond these four, so I'll search for them. I'll also rename the `mId` local in both repeat tasks to `dialog`, and `startupSkin` in `setItem` to `gridSkin`, since it is taken from `grid`. None of this changes behaviour. The add task still caps at 60, and at the item code when that code is nonnegative. The subtract task still floors at 1. At either bound the task still cancels the timer. Existing tests of the count and price results should pass unchanged. One worth keeping checks that unit 25 with count 3 gives 75.